The mark-point-on-map screen calls `MapUtils.applyStyle` and `MapUtils.restoreStyle` to set the map's zoom level, while other map screens each use their own differently named helper. Map screens should use one consistently named zoom-level call, so readers can tell what these calls do.

In `CellCollectionMarkPointOnMap`, three call sites pass the activity, `mapView` and an integer to `MapUtils`. Two go through `applyStyle` with 5: one after showing the selected actor and before `requestMapRender`, and one inside the async callback after `popupCount` is refreshed. The third, in `clearMapOverlays`, goes through `restoreStyle` with 10. The same shape of call appears elsewhere under other names, such as `removeOverlay`, `layoutMapView`, `setMapLevel`, `refreshLayers`, `applyOverlayLevel` and `setMapViewMode`. The names suggest styling or overlay work when the argument is really a zoom level.

I am moving every call site to `MapUtils.setZoomLevel` with the same arguments. Inventing another per-screen name would keep the inconsistency. The old helpers in `MapUtils` probably need removing or folding into the one method, and that still needs a look. A test should confirm that the mark-point screen sets zoom 5 after loading and 10 when overlays are cleared. It should also confirm that the null check on `mapView` in `clearMapOverlays` still guards that call.